After a wrong PIN on the privacy screen, the typed PIN stays in the field and the error text is just blanked, with the attempt count kept in a separate lock field. The entry should clear, as it already does on the home reminder, and the error itself should carry the remaining attempts.

Today `WrongPinUpdate` with kind 0 copies `PrivacyState`, setting `verifyPinError` to an empty string and `lockState` to `LockState.Wrong(remainingAttempts)`. It never touches `verifyPinInput`, so the class comment's promise that both branches clear earlier PIN input only holds for the `HomeState` branch, which resets `twoFactorReminderPin`. The cause is that the privacy state splits one outcome across a string error and a separate lock field. `LockedPinUpdate` has the same split. I'll clear `verifyPinInput` and put a typed `Wrong(remainingAttempts)` into `verifyPinError`, matching how `twoFactorReminderError` already holds a typed value. I'd rather do that than keep the string and `lockState` and only add the input reset.

This means `PrivacyState` has to change: `verifyPinError` becomes a typed error, probably with `Wrong` and `Locked` cases, and `lockState` is likely dropped. Every screen that reads those fields still needs a look. `LockedPinUpdate` moves the same way and keeps its round-up to whole seconds. On the home side, `WrongAttempts` is renamed to `WrongState` and its uses are updated. A test should check that after a wrong PIN with kind 0, `verifyPinInput` is empty and `verifyPinError` holds the remaining attempts. It should also check that the locked update still turns 1001 ms into 2, 1 ms into 1 and 0 into 0.